The Javadoc comments in PlayerEntity still call the game "BigFile.Game". That qualifier does not match the Game type the class actually uses, so the docs read oddly and mislead anyone browsing them. The comments should simply say "Game", in line with the code.

The class comment, the Javadoc on the private game field, and the constructor's description and its @param g tag all say "BigFile.Game". The field itself is typed as plain Game, so the prefix in the prose is probably left over from an earlier package or naming scheme. It no longer matches anything a reader sees in the declarations. The fix is to drop the "BigFile." qualifier everywhere it appears in these comments and leave the wording otherwise as it is.

I am not converting these mentions to {@link Game} references. That would change the tone of the docs beyond what is needed. It would also tie them to Javadoc resolution of the type, and I would have to check that first. This is comment-only, so behaviour, imports and the constructor signature stay the same, and there is nothing for a test to pin down. It is still worth a quick search of the other entity classes for the same stale "BigFile.Game" wording, since it probably appears there too.